Measuring an infant on the LeYi baby scale does not work. When the app connects, it asks for the scale's GATT service and characteristics using empty identifiers, so it never finds them. Notifications are never enabled, and incoming data never matches any branch, so command responses, history transfers and live weight broadcasts are all dropped. The live weight display during measurement also passes an empty format. The fat-scale screen has the same empty identifiers. The baby screen should find the scale's service, subscribe to its characteristics, route each notification to the right handler, and show the in-progress weight with proper precision.

Today `branchDiscoverServiceForLeYi` calls `mBluetooth.getGattService("")` and builds every characteristic UUID with `UUID.fromString("")`. `branchDataChangedForLeYi` compares `uuid.toString()` against `""` in all three branches. An empty string never equals a real UUID string, so none of those branches can ever run. And `UUID.fromString("")` would probably throw if the service were ever found. The `measuring` callback calls `refreshWeight("", weight)`, so the live reading is formatted with an empty pattern and most likely shows nothing useful.

The fix is to use the shared constants in `SampleGattAttributes` from the bluetooth library: `BC_SERVICE`, `BC_COMMAND`, `BC_BROADCAST_DATA` and `BC_DATA_TRANSMISSION`. The fat fragment is being switched to those same names, so both screens agree on one definition instead of repeating literals. The mapping must be exact. The write and command-response characteristic is `BC_COMMAND`. The history path that feeds `JiaYuSx.transmitHistory` is `BC_DATA_TRANSMISSION`. The branch that reacts to `value[0] == 2` or `3` and feeds measurement is `BC_BROADCAST_DATA`. Swapping two of these would quietly send bytes to the wrong parser.

For the live weight I want a three-decimal pattern, "%.3f", because the baby scale weighs small masses. The fat screen uses "%.1f" instead. A fixed pattern here ignores the `precision` argument the callback already receives. That is worth noting, but a per-scale constant matches what the fat fragment does. One edge case is the string comparison: `UUID.toString()` is lowercase. I need to check that the constants are stored in lowercase, or the equality test will still fail. The null checks on the characteristics stay as they are, so a scale missing one of them degrades without crashing.

The fat fragment needs the same substitution in both its JiaYu and LeYi discovery paths and in its data routing. A test should drive a simulated scale through discovery. It should check that notifications are enabled on the expected characteristics. It should deliver notifications on each characteristic and assert the right outcome for each: a command response, a history transfer, and live weight text in the expected format. It should also record the bytes the app writes back, for example the write that follows a broadcast packet starting with 2.